The view-model wiring in the app's DI layer does not line up with the Hilt and Dagger runtime. The factory class exposes its class-name-to-provider map through a method named a(), its providers implement an unclear type (vc.a_2), and the IO-style dispatcher and null checks go through unclear members such as kotlinx.coroutines.p0_2.c and b5.f_2.g. The default view-model factory in activities needs all eleven view models to resolve through the standard Hilt entry point. The code should also be readable enough that future wiring changes are safe to make.

Right now ViewModelFactories overrides a() and returns an ImmutableMap built with an expected size of 11. It maps fully qualified view-model class names to providers. SwitchingProvider implements vc.a_2, and its switch builds a fresh view model on every get(). Cases 0, 1, 3 and 5 read a static dispatcher, kotlinx.coroutines.p0_2.c typed as kotlinx.coroutines.scheduling.b_2, and pass it to b5.f_2.g. Cases 3 and 10 send the app context through the same call. These names are unclear, and ViewModelComponent's supertypes, e9.d_2.b_2 and h9.a_2, are no better.

The need comes from the surrounding DI layer moving onto named Hilt types. BaseApplication becomes a GeneratedComponentManager and supplies an AppComponent through a ComponentSupplier. HiltBaseActivity uses ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. ViewModelComponent becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint plus GeneratedComponent. That entry point asks for the view-model map by name, getHiltViewModelMap, and also for an assisted map. So a() has to be renamed, and the second map has to exist, or the class no longer satisfies its base.

I keep the string-keyed ImmutableMap exactly as it is and wrap it in LazyClassKeyMap.of. The alternative the code hints at is rewriting the keys as Class objects, but that would touch every entry. The lazy map looks classes up by name, which is what the existing keys already are. No view model here uses an assisted factory, so getHiltViewModelAssistedMap returns ImmutableMap.of(). SwitchingProvider implements dagger.internal.Provider. For the dispatcher I use Dispatchers.getIO() typed as CoroutineDispatcher, and I use Preconditions.checkNotNullFromProvides in place of b5.f_2.g. Both of these are my reading of what the unclear members do. Before relying on them I still need to confirm that the static field really is the IO dispatcher.

The edge cases are mostly about preserving what is there. Each key must match its class name exactly, or that view model silently gets no provider. A duplicate key still throws on build(). The count stays at eleven. Cases 0, 1, 3 and 5 must keep sharing the one dispatcher, and MoreSettingsViewModel still takes it last. The trailing ints on WatchProgressUseCase, DownloadQueueUseCase, AssetActionHandler and PreferencesAccessor must stay with their slots, because they are the only thing that tells the instances apart. The order of PreferencesAccessor 1 before 0 in ElevateViewModel matters too. Case 5 still constructs androidx.appcompat.app.a0_2, whose purpose is unclear. I leave it alone here, but it needs a look later.

Elsewhere, AppComponent switches to dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. Its preferences store becomes DataStore<Preferences>. ApplicationEntryPoint takes the ActivityRetainedComponent builder entry point. In this file I add imports for CoroutineDispatcher, Dispatchers, Preconditions, LazyClassKeyMap and Map. Other files that still reference a(), vc.a_2 or the b5.f_2 helper probably need the same treatment, and I'll search for them.

A test should resolve each of the eleven view models through the activity's default factory by class and get a non-null instance back. It should check that two get() calls on one provider return distinct objects, and that the assisted map is empty. It should confirm that the dispatcher handed to the four view models that use it is the IO dispatcher. Finally, a null context from the app module should fail in checkNotNullFromProvides rather than inside a view-model constructor.